The toast helper in the basic service package is now named ToastUtils, so screens that still import and call ToastUtil no longer compile. ApplyAdminActivity and the other auth screens need to use the new name, keeping every message and when it appears the same.

ApplyAdminActivity imports com.lorrenix.bentley.basic.service.ToastUtil and calls ToastUtil.show("请上传照片") when filePicker.getImgServerUrl() is empty, then returns without building the ApplyAdminRequest. That class now goes by ToastUtils in the same package, so the import no longer resolves and the file fails to build. The fix is to switch the import and the call to ToastUtils.show. The message and the early return stay the same. I'm not adding a forwarding ToastUtil shim, because that would leave two names for one helper.

Other screens need the same edit: EmailFileActivity, CompanyBrandActivity, CompanySearchActivity, IdentityInfoActivity and AdvancedFaceActivity. FrameExpressUploadActivity is a little different. It calls showText, and those calls become ToastUtils.show. That only keeps behaviour the same if ToastUtils has no separate showText, so I'll probably confirm it. AuthInfoActivity also moves from AppInitializer.buildUrl to ApiUrls.buildUrl. A test can check that an empty image URL still shows "请上传照片" and sends no request.